The quote info screen shows stale or wrongly styled values. Change and percent fields get re-sized from quote fields 6 and 7, and the single-volume field is colored from quote field 40. After a refresh, leftover state from the previous load shows through. The screen should start clean on each load, and those fields should not be overridden this way.

Right now, after the host null check, the refresh path calls loadState on top of whatever state the fragment already holds. Values from an earlier quote can stay in place when the new data leaves them unset. The class already has a clearState method, and I want it to run just before loadState so each load starts from a blank slate. That is a smaller fix than resetting each field by hand.

In the layout code, changeView and percentView get a second PriceTextView.setValueSized pass, using quote values 6 and 7 with a height taken from getMetrics2().heightPixels * 13.0 / weightSum. singleVolView also gets its color from QuoteColors.getColor on quote.getValue(40). I am dropping these calls, so sizing and coloring for those views come from elsewhere, probably code I still need to check. singleVolView still goes through ViewSizer.fitText. A test should reload the fragment with different quotes and confirm that no leftover values or colors show.